In DeviceConfigViewModel, delayed results are posted through a fresh main-thread Handler that nothing tracks. If the view model is cleared before the delay passes (1000 ms by default), the pending callback still fires. It posts a result for a screen that is gone and keeps the view model alive until it runs. Pending delayed results should be dropped when the view model is cleared.

Right now the delayed-post helper builds a new Handler(Looper.getMainLooper()) on every call and schedules postResult(deviceId, result) after delayInMillis. The comment beside it even says it deliberately avoids mainHandler. Because each callback sits on its own anonymous handler, onCleared has nothing to cancel them with. It only unregisters from RxBus before calling super.onCleared(), so a queued lambda still references the view model and runs after teardown.

I'll schedule these posts on the existing mainHandler instead, and in onCleared call mainHandler.removeCallbacksAndMessages(null) before super.onCleared(). Keeping a list of Runnables would also work, but the shared handler already has one main-looper queue I can flush in a single call. Note that the null argument also drops anything else queued on mainHandler. That fits teardown, but the other uses of mainHandler probably still need a quick look. I'll update the comment too. A test should post a delayed result, clear the view model, advance the looper past the delay, and assert postResult never fires.